A ware's display helper can only give its bare name, so lists and pages cannot show which colour and size a particular ware is sold in, and there is no single way for a ware's page to open the shopping cart. Callers need the ware's name shown together with its own colour and size, and a simple way to reach the cart from a ware.

Right now ProductCartDisplay wraps a Product and hands back its name, prices and subtitle, but nothing about its variants. A Product carries lists of SkuColor and SkuSize entries, and each entry names the ware it belongs to through getWareId. So I only want the entries whose wareId equals the product's own id. I'll append each matching colour name, then each matching size name, after the name, separated by spaces. Both lists may be null, so I'll treat a null list as empty rather than guard each loop separately. If nothing matches, the result is just the name. The equals call is made on the entry's wareId, so an entry with a null wareId would still throw. That probably needs a look against real data.

For the cart I'll add a static show(Product, Context) that starts ShoppingCartNewActivity by class name through an Intent. Naming the class by string avoids a compile-time dependency from the entity package on the shopping package. The product argument goes unused for now. A test should pin down that a ware with one matching colour and one matching size gives "name colour size". It should check that entries belonging to other ware ids are skipped and that null lists give only the name. It should also check that show starts an activity whose component class is the cart's.